On tablets, the administrative files filter (the centered records filter dialog opened from the search icon on "My files") has no Hilt dependency injection, unlike its bottom-sheet counterpart. It needs to become a proper injected entry point, so it can get the same dependencies and view models as the other filter dialogs.

RecordFilterDialog is currently a plain DialogFragment. Because it isn't a Hilt entry point, it can't get injected members, and Hilt-backed view models can't resolve through its component. I'm annotating it with @AndroidEntryPoint and having it extend the generated Hilt_RecordFilterDialog base, the same pattern RecordFilterBottomDialog already follows. The base casts the fragment component to RecordFilterDialog_GeneratedInjector and calls it once, on first attach.

That means the interface has to be listed among the fragment component's supertypes in CarpetaApp_HiltComponents. The Dagger singleton component then needs a matching injectRecordFilterDialog override, which I'm leaving empty just like injectRecordFilterBottomDialog, plus the import. I'm not adding a hand-written factory, because these generated pieces must stay consistent with one another.

A tablet-qualified test should open the dialog from iv_search. It should pick an organism in data_organism, apply btn_filter, and check that RecordsInfoResultFragment shows that organism.